Touching a tile I placed this turn starts a tile drag at once, before the finger has moved. A plain tap on such a tile is therefore also handed to the drag, so tapping it does not behave like tapping any other cell. I want a touch on a placed tile that stays put to be an ordinary cell tap. The drag should start only once the finger actually moves. Tiles that are frozen, empty cells, and a disabled board should pan the board as usual. Pinch zoom must still take over cleanly from any of these.

Right now dispatchTouchEvent hands the ACTION_DOWN straight to mDragRecognizer.onTouch. If the recognizer accepts it, mTileDrag is set and the scroll view never sees the gesture. mTap, together with mDownX and mDownY, tracks whether the finger has gone past mTouchSlop, and on ACTION_UP a tap calls performCellClick. The trouble is that on a tile the recognizer has already taken the gesture by then. A tap on a placed tile is both a drag start and a click, and the recognizer has probably already lifted the tile when the click arrives. Which tiles count is also left entirely to the recognizer, and the class comment describes it that way.

What I want is to decide on the down event what kind of touch this could become, and to commit only when it moves. On ACTION_DOWN I look up the cell under the finger with getCellAt, using the same viewport-to-board mapping that performCellClick already uses. If the cell is not frozen, has a foreground, and a recognizer is set, the touch is a candidate tile drag. Otherwise it is a pan and goes to super as before. Pan, waiting tile, active drag and pinch are mutually exclusive, so I'd rather hold them in one int gesture state than juggle mTileDrag and mPinching with their implicit combinations.

Deferring the decision means the recognizer misses the real down event. So I keep a copy of it with MotionEvent.obtain, and recycle the previous copy on each new down. That copy also replaces mDownX and mDownY for the slop check. Once mTap goes false while waiting on a tile, I replay the saved down to the recognizer and then feed it the current move, so the drag starts from where the finger first landed. If the recognizer refuses, for instance because the board is disabled, I replay the same down to super and fall back to panning. That way the scroll view still sees a proper start to the gesture. Having the recognizer itself tell taps from drags would be the other option, but the tap handling already lives here, so keeping the decision here is simpler.

Pinch handling changes with this. The old stopGesture cancelled the drag or sent a synthetic ACTION_CANCEL to super, depending on mTileDrag. Now I compare the state before and after mPinchZoomDetector.onTouchEvent. I cancel the recognizer only if a drag had really started, and send the cancel to super only if it was panning. A touch still waiting on a tile has given nothing to either, so it needs nothing. onPinchZoomStart sets the pinch state and clears mTap itself, so a two-finger gesture never ends in a click.

Some edge cases. A null content view now returns early to super, which lets me drop the board null checks further down. The move-slop check reads mDown, but only while mTap is set, which happens after a down that also sets mDown. An UP while still waiting on a tile means the finger never left the slop, so it is only a click, and neither the recognizer nor super receives anything. The state does not need resetting on UP or CANCEL because the next DOWN sets it again. The class comment has to change to match the new rule.

Tests should cover the following. A tap on a tile placed this turn produces a cell click and no drag. Moving past slop from such a tile starts a drag at the original down point. A frozen tile or an empty cell pans. A disabled board pans even from a placed tile. A second finger during the wait, during a drag and during a pan zooms, cancels only what had started, and produces no click on release.